Several screens repeat the same UI magic numbers as bare literals. These include the 180 ms open fade, the dark translucent fill behind input boxes, and the Done button height. Other literals are also duplicated across the config, colour and main screens. When one screen is tuned, the others drift out of step. I want each of these shared values defined once and reused, so the screens stay visually consistent and can be adjusted in one place. Nothing should look or behave differently.

In this screen, the fade is computed in both extractBackground and extractRenderState with a literal 180, and the comment says the screen fades in over 180 ms. The text-field backdrop is painted with the literal 0x40101218. The Done button is built with a height of 20. The same fade literal (sometimes written as 180L) also appears in ColourScreen and ConfigScreen, and the same field colour appears in ColourScreen, ConfigScreen and CoProtScreen. Nothing ties these together, so changing one screen's fade or well colour silently leaves the rest inconsistent.

The fix is to name the values once and reference them everywhere. The fade duration belongs next to Anim.fadeIn as Anim.SCREEN_FADE_MILLIS. The field fill goes with the other dialog styling as DialogChrome.FIELD_FILL. Here, Done gets a DONE_HEIGHT constant. I could keep a private constant per screen instead, but that would only move the duplication around, so a shared home is the point. The same sweep covers the other files: table width bounds, the command length limit, and the row-leave delay in CoProtScreen. It also drops the explicit 0.06 scroll rate passed to Anim.approach, which probably now has an equivalent default. That default needs checking so scrolling feels the same.

The values must not change. SCREEN_FADE_MILLIS has to be 180, FIELD_FILL has to equal 0x40101218, and DONE_HEIGHT has to be 20. The long/int mix at the fadeIn call sites needs to compile either way. The comment in this screen still says 180 ms, which stays accurate if the constant keeps that value. A test should pin these constants to their current values so a refactor can't quietly alter the look or timing.